In MainFragment, two popup helpers hard-code numeric identifiers. The sub-menu popup uses 10020 and the notice popup uses 10010. Each number serves both as the fragment tag and as the target-fragment request code. These bare numbers are easy to mistype and easy to let drift from whatever code checks them later. Both places should use the project's shared named identifiers for these two popups, and the behaviour should stay the same.

Right now the sub-menu popup helper builds its tag with String.valueOf(10020). It checks findFragmentByTag for that tag so that a repeated tap does not stack a second dialog. Then it calls setTargetFragment on the dialog with the parent fragment and the same 10020 before it shows the MainSubMenuPopupDialog. The notice helper follows the same pattern with 10010 for NoticePopupDialog. The literal shows up twice in each method, and it probably also has to match whatever handles the result in the parent fragment's onActivityResult. That is the real risk: one copy can be edited while another is missed. I'll switch all four uses to ConstantValue.MainSubMenuPopupDialog and ConstantValue.NOTICE_POPUP.

I'm keeping the current structure, where the tag is derived from the same value as the request code. That way the tag and the request code for a popup cannot fall out of sync. The one thing I need to confirm is that those two constants still equal 10020 and 10010, or at least that the receiving side is keyed on the same constants. If they differ, result routing and the duplicate-dialog check would change quietly. I should also look for any other place that still compares against the raw numbers. A test should pin down that a second open call finds the existing tag and shows nothing new, and that the target request code equals the constant.